The lock screen and settings code is hard to read: parameters have vague or misleading names (an image "URL" that is really a lock type, callback arguments all called "string"), and a stray brace block wraps the interstitial ad call. This is a readability cleanup, so names should say what they hold and behaviour should not change.

In LockScreenActivity, loadLockImage takes a String called imageURL, but it never loads a URL. It only switches on values like "lock" to choose a drawable, so the name misleads anyone reading the caller. I'll rename it to type. The showInterstitialRandomly(3) call sits inside a bare block that adds nothing, so I'll unwrap it. The behaviour stays the same: it still runs after the try/catch and before initResources and setupPinLock.

The anonymous FingerprintHelper.AuthCallback names both onError's and onHelp's CharSequence "string". I'll rename them errString and helpString, and make the same rename in the AuthCallback interface so the implementation matches its declaration. Parameter names don't affect Java overriding, so nothing breaks. Nothing here changes behaviour, so no new test is needed. A build and a manual check that the lock image and fingerprint prompt still appear is enough, plus a look at whether other AuthCallback implementations exist.